The list adapters use misspelled or meaningless names for their overridden parameters. FlowGroupAdapter's getGroupView and getChildView call the recycled row `converView`, and getChildView names its last-child flag `arg2`. Several sibling adapters and a fragment have the same problem, with names like `paramInt`, `paramView`, `r` and `exitLinkWidth`. This makes the adapters harder to read and to compare with the framework's own signatures. Anyone scanning the code or searching for `convertView` misses these methods. I want the parameters to read like the framework's names, with no change in behaviour.

In FlowGroupAdapter both view methods follow the standard holder pattern. When the recycled view is non-null, they pull the holder from its tag. Otherwise they inflate flow_list_group_layout or flow_list_child_layout, look up the child views once, store the holder with setTag, bind the data and return the view. getChildView also attaches a new FlowItemClickListener on every bind. All of this is correct. The trouble is only the parameter names. `converView` is a typo of the framework's `convertView`, and `arg2` says nothing about the boolean that BaseExpandableListAdapter passes as `isLastChild`.

I'm fixing this by renaming, not restructuring. I considered folding the other cleanups the comments hint at into the same pass. FlowRecordAdapter's `selected` field ends up holding whichever row was bound last. GiftGridAdapter builds layout params that are never applied and returns a null cell for an empty list. Changing any of that would alter behaviour, and the whole point here is that callers see nothing new. Keeping this a pure rename also makes it easy to review: every occurrence inside each method body has to change together. That includes the reassignment after inflate, the getTag and setTag calls, every findViewById and the final return. A missed spot would leave a reference to a name that no longer exists and fail to compile, which is better than silently shadowing something.

The same treatment goes to the sibling files. FlowRecordAdapter gets `convertView`, GiftGridAdapter gets `convertView` and `position`, and GiftGridAdapter's constructor takes `context` and `items`, which are then assigned to the same-named fields through `this.`. MessageListAdapter's `arg2` becomes `parent`. In FlowChangeFragment, `r` becomes `result`, `appId` becomes `flowId`, and `exitLinkWidth` becomes `minTagWidth`, matching the comment about the minimum tag width. Overridden parameter names don't affect Java dispatch, so the @Override annotations still hold and no callers need to change. The other files touched probably deserve the same check for leftover old names.

There's no new logic to test, so what matters is that everything compiles and the rows still bind as before. A quick check should confirm three things. Expanding a group shows titles, child rows still show their name, score, icon and button, and clicking a recycled child row reports its current group and child positions. For the grid and the record list, recycled cells should still reuse their holders and display the same text, such as the "需" points prefix.